The app's default event bus now has to find its subscribers through the generated index. Tests, though, keep the previous test's default bus, along with its stale registered screens, so a new app's bus never takes effect. Only the account tests reset it today. Every app test should start on the bus its own app installs.

WeldemexApp.onCreate now installs the default EventBus through a builder that uses the generated index. EventBus keeps that default in a static field, and in a shared test JVM the field outlives each test. installDefaultEventBus will probably refuse, or quietly keep the old one, when a default already exists, so later tests would run on a stale bus without the index and with earlier tests' screens still registered. AccountTest clears the field before each of its tests, but StartTest and the other AppTest subclasses get no such reset.

I clear "defaultInstance" in an @After on AppTest through ReflectionHelpers, and drop AccountTest's @Before because the base class covers it. Clearing after each test rather than before means the next test's app installs a fresh bus. PlaybackEngineTest does not extend AppTest, so its own @After needs the same reset. StartTest should check that the default bus has the index and that a sticky MessageEvent is consumed by DefaultPageActivity.